Several local names in the ad-loading code are unclear or misleading. The native-ad result in the wallpaper list is held in a single-letter variable. In the interstitial loader, the show flag is named after the call that reads it, and the GDT fetch is named as if it were a splash ad. Rename these for readability without changing behavior.

In WallpaperListAdapter, the load callback takes ads[0] into a variable called o. It checks whether o is a NativeUnifiedADData or a TTNativeExpressAd and stores it on the entity. The name says nothing about what the value is, so I'm renaming it to ad. The type checks, the first-element assumption and the silent fall-through for other types all stay as they are. This is purely a naming pass. Fixing the possible empty-list access would be a separate change.

The interstitial loader has the same problem. decodeBoolean holds the "may this config still show" flag, so canShow reads better. fetchSplashAD actually requests a GDT interstitial through getIAD, so fetchInterstitialAD is the accurate name. bindAdListener2 binds the express interaction listener, so bindInteractionAdListener fits. Each of these functions is private, but every call site inside the class must be updated. Behavior is unchanged, so the existing tests should pass untouched, along with a compile check.